The region game list's holder no longer builds now that the game model exposes its first-charge discount as a property and the download holder base has renamed its game accessor. The holder should build again and keep showing the discount label and download state as before.

Right now, when `discount_first_charge` is non-empty, the holder builds the label by calling `game.getDiscountFirstCharge()`, divides it by 10 and appends the zhe string. It also overrides `getGame()` to return `currentGame`. `GameBean` now declares `discountFirstCharge` as a `val` with a custom getter. From Kotlin that has to be read as a property, so the method call no longer resolves. The other download holders, `DiscountGameHolder` and `DetailLikeAdapter`'s holder, now override `getGame4()`. The base class probably declares that name now, so this `getGame()` override has nothing to override.

I'll read the property and rename the override so it still returns `currentGame`. I could read the raw `discount_first_charge` field instead, as the detail fragment now does. I keep the getter because it maps the exact string "0" to "100", and that mapping should stay for this label. A test should pin that "8" shows 0.8, "75" shows 7.5 and "0" shows 10.0, each followed by zhe. It should also pin that the download holder still gets `currentGame`.